The base MVP view type from the arms library is referenced across the app under the unclear name `com.jess.arms.mvp.d_2`. Every view contract and the Rx transformer helpers depend on that name. They should refer to the library's proper view interface, `IView`, so the code reads clearly and keeps compiling against the library.

At present, `withLoading` and `ioToMain` in RxTransformers each take a parameter typed as `com.jess.arms.mvp.d_2`. Both apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Every view contract also extends `d_2`, including WelcomeView, WarningView, SettingView, AddressView and PresenterContract. The name says nothing about its role, and the signature calls it `presenter` even though it is the view. The type everything actually means is the library's `IView`, so I am switching to `com.jess.arms.mvp.IView` everywhere instead of keeping or aliasing `d_2`. An alias would keep the opaque name alive.

This has to happen in one sweep. A contract left on `d_2` probably fails to type-check when it is passed to `withLoading`, or when it is injected where `IView` is expected. That includes the fully qualified `extends` clauses and the plain imports. Several contract Javadoc comments still say "d_2", and those should be reworded. I am leaving the `presenter` parameter name alone for now. A full build is the real test, along with a check that nothing still references `d_2`.